In NIMapBase.getTotalMemory, the local variables have meaningless names (str1, str2), which makes the method hard to read. Give them names that say what they hold, the meminfo path and the first line read, without changing how the method behaves.

getTotalMemory opens /proc/meminfo with a FileReader wrapped in a BufferedReader and reads one line. It splits that line on whitespace, logs each token, and takes the second token as kilobytes, multiplying by 1024. The comment above the method already says much of this, but the names str1 and str2 hide it. I rename them to memInfoPath and firstLine. These are purely local renames. The file read, the split pattern, the logging, the array index and the arithmetic all stay the same.

I am not going further here. I am not closing the readers, not parsing by the MemTotal label, and not adding any guard around the parse. Each of those would change behaviour and belongs in its own task. No callers need to change, because the method signature stays as it is. A test would just confirm that a mocked first line such as one giving 2048 kB still yields 2097152.